The view model's dialog message field has a misleading name. It is called alertDialogMessageRes, which suggests it holds a string resource ID, but it actually carries ready-to-show text. Some of that text is resolved from resources and some is the server's reply message. Anyone reading the fragment's observer or the view model could assume they need to resolve a resource, or could push an integer ID into it. The field should be named for what it is, plain message text for the alert dialog, and dialogs should keep appearing exactly as they do today.

In ContentFragmentViewModel there is a private MutableLiveData<String> called _alertDialogMessageRes, exposed as alertDialogMessageRes, and every assignment to it already stores a String. In the send-message path it gets getString(R.string.onair_message_input) when the text is blank after spaces and newlines are stripped, and getString(R.string.fail_message_identical) when the text matches _beforeMessage. In the repository callback it gets data.message, or getString(R.string.fail_message_write) as a fallback. The delete path uses data?.message or getString(R.string.fail_message_delete) in the same way. So the "Res" suffix is a leftover from an idea that no longer matches the type or the values. Mixing resolved resource text with server text is probably why it has to be a String at all.

One option is to switch to a resource-ID LiveData so the suffix becomes accurate. That fails because the server messages are free text with no resource behind them. Renaming to _alertDialogMessage and alertDialogMessage is the honest fix, and it keeps the current get() property pattern that matches isLogin and targetDate.

No behaviour should change. The branch conditions stay the same: the blank check, the identical-message check, the success == "OK" test and the exception catch. So do the ordering of _isLoading updates, the clearing of messageText, and the refresh() call on delete failure. Only the field name at each assignment site changes. The one consumer is the observer in ContentFragment, which calls showDialog(it). It has to move to alertDialogMessage in the same change or the build breaks. I should also search the project for other references to alertDialogMessageRes, such as data-binding layouts or tests, since any leftover would stop compilation.

A test only needs to pin down that the renamed LiveData emits the expected text in each case. A blank message should give the onair_message_input string. A repeated message should give fail_message_identical. A failed or unavailable write should give the server message or the fail_message_write fallback. A failed delete should give the server message or the fail_message_delete fallback. Those expectations already hold under the old name, so existing tests only need the name updated.